Mesh code reads a device's element address through `getMode()`, and the value is set via the builder's `setVersion()` into a constructor parameter named `deviceTypeId`. So one value has three unrelated names. The element address should be called that everywhere it is set and read, so the code stops misleading readers.

In `MeshGatewayService`, both request paths fill `req.setElementAddr` from `meshDevice.getMode()`. The same happens in `BleMeshManager` and `LocalControlBase`, and the OTA upgrader and `uSDKDevice` also read the address through `getMode()`. The value behind `getMode()` is `devInfo.code`. It enters through `BleMeshDevice.Builder.setVersion` and is stored by the constructor as `deviceTypeId`. Nothing about it is a mode, a version or a type id, so every call site needs a comment explaining that "mode" really means element address.

I'd rather rename at the source than add a wrapper beside `getMode()`, because keeping both names leaves the confusion in place. So the builder field and setter become `elementAddr`, the constructor parameter becomes `elementAddr`, and every caller switches to `getElementAddr()`. That includes the code in `LocalGroupAwareDevice` that the accessor probably lives in. It is a pure rename, and the value passed through must stay identical. Tests should check that a device built with a given code reports that same code as its element address, and that requests in both gateway paths carry it.